In the image editor, rotating a picture and then applying a filter or re-entering the crop/scale mode undoes the rotation. The crop view is reloaded with the filtered image in its original orientation, so the user's rotate taps are lost and they must rotate again. Rotation should hold across filter changes and mode switches: once a user rotates an image, every later reload of the crop view should show it with the same total rotation they chose.

Right now the rotate button (rl_rotate) calls cropView.rotateImage with ROTATE_90D. That rotation only exists inside the CropImageView's own state. When a filter is picked in the filter adapter's item click, or when the scale option is selected, the code calls cropView.setImageBitmap(gpuImage.getBitmapWithFilterApplied()). GPUImage holds the unrotated source, so the new bitmap comes back upright and replaces whatever rotation the crop view had. That is why the user's rotation vanishes.

I want the activity itself to track the total rotation. I'll add an int field that goes up by 90 on each rotate tap, taken modulo 360, and keep calling rotateImage so the view still updates right away. Next to it goes a small helper. It takes the filtered bitmap, returns it unchanged when the angle is 0, and otherwise builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. Both setImageBitmap call sites will go through this helper. I'm not going to rotate the image held by GPUImage, since that would mean re-setting its source and could lose precision over repeated rotations. I'm also not going to try to read the rotation back from CropImageView, because it's unclear whether setImageBitmap resets its internal angle.

Edge cases: a fresh setImageBitmap probably resets the crop view's own rotation. If it doesn't, the view would apply the angle a second time, so I need to check that. The field starts at 0, so the unrotated path skips allocating a bitmap. Four taps bring it back to 0. Any other place that saves or crops the result should also be checked, to confirm it still reads from cropView and so picks up the rotation. A test should rotate once or three times and then apply a filter. It should assert that the crop view's bitmap has its width and height swapped for 90 or 270 degrees, and that the pixels match after four rotations.